The class diary tests check that the detail screen shows the right title and class/division, but nothing checks how it handles an entry whose type is General rather than Classwork. A General entry has no subject, so the detail screen should hide the subject area instead of showing an empty or stale one. The test should cover this case so it cannot silently regress.

Right now the detail test opens entry c2 from the "getclassdiarybyfeatureid?featureid=c2" response, which reuses the same `entry("c2", "Roots", "VII-B")` JSON as the list. It only asserts the title and the classdiv text. Judging by the string the entry builder emits, it probably produces a Classwork entry every time, so the subject-hiding path for General entries is never exercised. I want the detail response to describe a General entry while the list still shows the normal one. The simplest way is to swap "Classwork" for "General" in the built string. Adding a new parameter to `entry` would ripple through every other caller in the file.

With that response in place, I assert that `R.id.subject_bg` in the detail activity is `View.GONE`, and add a short comment saying a General entry has no subject. The title and classdiv assertions stay as they are, confirming the rest of the screen still renders. The test needs `android.view.View` imported if it isn't already; that still needs a check. I also need to make sure the replace actually matches text inside the entry JSON, or the test would be asserting against a Classwork entry.